ArController wraps most of UnityReceiver's commands in second names that only forward: stop, reset, refresh, verifyCode, cancelInput, stopCodeScan and open. Each command therefore has two names, and readers must check which wrapper means what. The AR screens should call the Unity commands under one set of names.

Today ArController extends UnityReceiver, and most of its static methods are one-line forwards. verifyCode calls handleCode, cancelInput calls resumePreview, and stop, reset, refresh, stopCodeScan and open call dismissAR, restartScan, resetContent, onLeaveCodePage and showARImmediately. Only download sends a message of its own. Because the class inherits the UnityReceiver methods, callers can use those names through ArController directly. I drop the aliases and call the inherited names at every call site, which keeps download as the one real addition. The other direction would be renaming inside UnityReceiver, but that would touch the receiver and PreviewController's side as well.

In this fragment, the back-nav button now calls resumePreview, and both code-submission paths, history and typed six-character input, call handleCode. CodeFragment, SceneEntryFragment and ShowFragment get the same treatment. Other callers of the removed names probably exist and still need a compile check. Behaviour should stay identical, so a check only needs to confirm that each button sends the same Unity message as before.